The fixture for CosmicCheckCurrentUserInfoAction gives the user's job entry a position that is a nested object carrying an id and a name. Please make that fixture describe the position the way the real data does, as a plain text value, so the test checks realistic input.

At the moment the bos_user record's entryentity row models position as a nested object holding id 5 and name "Clerk". The other references in the fixture, such as dpt, parent, org and department, really are references, so they stay as objects with ids. Position is different. In the real records it is probably a plain text field, so the nested form only tests a shape that doesn't happen. If the action reads the position as a string, the object form either passes by accident or hides a mismatch.

So I'm flattening position to the string "Clerk" and leaving the other entries in that row, dpt id 11 and ispartjob false, as they are. Nothing outside this fixture needs to change. I still need to look at whether any assertion further down in the test expects the position to come back as an object or an id. If one does, it should now expect the text "Clerk".